When Glide reports a load failure without an exception, ImageLoadMonitor's failure callback crashes with a NullPointerException while logging. The parameter is declared @Nullable. Failures should still be logged and reported to analytics under the same event, with a missing message, instead of crashing the app.

In onLoadFailed, ImageLoadMonitor calls exception.getMessage() twice: once when building the Logger.error string and again when passing the message to AnalyticsHelper.logEvent under MK_IMG_MONITOR / LOAD_URL_ERROR. The parameter is annotated @Nullable, so Glide can hand us null here, and then the listener meant to record the failure throws instead. I'll read the message once into a local, null when there is no exception, and use it in both places. String concatenation turns a null into the text "null", so the log line still appears. The event name and the url, message and empty third-field ordering stay as they are.

I'm not skipping the report when exception is null. The url alone is still worth recording. GifLoadMonitor and ImageLoadLogger have the same dereference, so they get the same guard. I'd still need to check whether logEvent and logError accept a null message without trouble. A test should call onLoadFailed with a null exception and check that it returns false without throwing.